The app's alarm storage and alarm controller are reached through a custom service-locator path that looks things up in a root scope by hand. Meanwhile the post-update rescheduling step injects its own separate Koin lazies. I want one set of lazily resolved alarm dependencies, owned by the application and resolved from Koin, that the update migration reuses. The update behaviour should also be testable through a real app start.

Today `LazyServiceProvider` extends `ServiceLocatorBase` and implements `Supplier`. Its `resolve()` casts `FileUris.forContext(app).rootScope` to `ResolutionContext` and fetches `AlarmStorage` (index 0) or `AlarmController` (any other index) through `ClassRef`. `App` wraps these providers in holders with no clear meaning. `ScheduledAlarmMigration` ignores them and calls a static `rescheduleAfterUpdate` with fresh `KoinJavaComponent.inject` lazies, so there are two routes to the same objects. I'll make the provider a Kotlin `Function0` whose `invoke()` calls `KoinJavaComponent.get` for the class its index picks. That way `App` can build plain `kotlin.Lazy` fields with `LazyKt.lazy`, and the migration can cast `this` to `App` and use them. Calling Koin's global context directly is simpler than digging through a root scope, since that global context is what `App` starts.

The static helper goes away, so the test has to drive the real path instead. It should set `version_code` to 253, stop Koin and rerun `onCreate`. Then it checks that only the enabled alarm is scheduled again and that 254 is stored. A second restart should schedule nothing. I still need to confirm that `App.onCreate` starts Koin before the migration reads the lazies. I also need to check what happens when Koin is restarted in the test but the cached lazy values from the earlier context are kept.